Converting text to six-bit ASCII and back does not reliably return the original string for every length. The encoder reports how many dummy bits it pads with, and decoding with that count should return exactly the text that went in, whatever its length.

Right now `fromASCII_To6bitASCII` packs the characters into whole bytes and records the padding in `getDummyBitNumber()` on its `Result6bitAsciiConvert` result. On the decoding side, `from6bitASCII_ToASCII(encoded, 0)` round-trips "25SUN12345ABC" in the existing test. For other lengths, though, trailing padding bits can probably be read as extra six-bit characters, or the final character can be cut off, when the decoder is not given the encoder's dummy-bit count. The fix belongs in the call to the decoder. I want it to pass that count so decoding stops before the padding. I don't want to guess the length from the byte array, because several lengths can fill the same number of bytes. The overload with the dummy-bit count and a boolean flag needs a look to confirm how it treats the padding.

The test should cover short inputs that each end partway through a byte: "A", "ABC" and "25SUN". Each must come back unchanged, so no spurious trailing character appears and none goes missing. The existing DIN 15459 assertions must keep passing. Alongside this, TLV parsing is being fixed so that a length byte of 128 or more counts as unsigned. That is a separate issue with its own test.